The queue dialog gets confused when the server sends states out of the usual order. Once a "your turn" state arrives, its 60-second countdown keeps running after the dialog moves back to waiting, to a position update or to the switch-queue prompt. About a minute later the dialog closes by itself. A non-optimal turn also loses its own message, because the countdown text replaces it each second. After a failure screen, later states can still show the error and background while the position, text or cancel button stay hidden. Every state should show only its own views and timer.

The dialog has a view per queue state: showQueueingView for plain waiting, showIndexView for a known position, showSwitchView for the offer to switch queues, and showReadyView for a turn. showReadyView starts a countdown by calling handler.removeMessages(0) and then posting a what-0 message that carries 60 in obj. The handler callback finishes the activity when it receives 1. Otherwise it writes queue_ready_tip with the next value into contentText and posts the next tick a second later. Message.obtain leaves what at 0, so every tick stays removable with removeMessages(0). But only showReadyView ever calls that.

This causes the first bug. When a turn is followed by any other state, the chain of ticks keeps going. The user is back in the queue, yet the tick carrying 1 still arrives about 59 seconds in and closes the dialog. The fix is to call handler.removeMessages(0) at the top of showSwitchView, showQueueingView and showIndexView. A turn remains the only thing that starts a countdown. Since every tick uses what 0, this one call is enough in each place and needs no separate flag.

The second bug is in the handler. It sets contentText to queue_ready_tip on every tick whether the turn is optimal or not. A non-optimal turn has its own text without a countdown, and the first tick, which is posted without delay, overwrites it right away. I could stop scheduling a countdown for non-optimal turns altogether. But the countdown is also what closes the dialog when nobody answers, and I don't want to drop that timeout for non-optimal turns. Instead I pass the optimal flag along the chain in arg1. showReadyView posts with optimal ? 1 : 0 as arg1, and each new message copies msg.arg1. The text is only rewritten when arg1 is 1. A second what code, or a field on the activity, would also work. But arg1 travels with the message itself, so a stale flag can't leak into a later turn, and removeMessages(0) still catches every tick. I'll update the handler comment to say that arg1 is 1 for an optimal turn.

The third problem is leftover visibility. A failure view shows errorText and backgroundView and hides the position, the content text and the cancel button. The later views only turn on what they usually need, so they inherit that state. showIndexView therefore needs to hide errorText and backgroundView and make indexText, contentText and cancelButton visible. showReadyView needs to hide the error and background and show contentText and cancelButton. showQueueingView already hides the error and background, but it also has to show cancelButton. Its doc comment should then mention that it stops the countdown and shows the cancel button. showSwitchView already makes both buttons visible itself. I still need to check whether the failure view hides anything else that these views don't restore.

Edge cases. A repeated turn still restarts from 60, because showReadyView removes what-0 messages before posting. Going from an optimal turn to a non-optimal one starts a fresh chain with arg1 0, so no optimal tick is left to overwrite the text. WaitingAgainClickListener calls showQueueingView, so the wait-again path now also cancels the timer. That should be the intended behaviour, but I'll confirm that the listener doesn't rely on the countdown continuing.

Tests. After a turn followed by an index, queueing or switch state, advancing the looper past 60 seconds must not finish the activity. For a non-optimal turn, contentText must keep its text across ticks, and the dialog must still close when the tick carrying 1 arrives. For an optimal turn, the first tick must show 59. After a failure, an index or ready state must hide errorText and backgroundView and show contentText and cancelButton; the index state must also show indexText.